The preference store exposes its string and boolean writers under suffixed names like putString2 and putBoolean2, which are confusing and do not match the getters (getString, getBoolean). Callers such as the Twitter account presenter should write preferences through plainly named putString and putBoolean, so the API reads consistently and is testable.

Right now the presenter that finishes the Twitter login writes the current screen name into the ACCOUNT-scoped PreferenceStore through putString2. It does this even when the token or secret is missing. Once the account list is saved, it sets the VERSION_3061 flag in the DEFAULT scope through putBoolean2. The "2" suffix means nothing. It also sits beside getters that are already named getString and getBoolean. The new PreferenceStoreTest uses putString, getString and getBoolean, and the filter code uses getBoolean. So the writers are being renamed to the plain names, and every caller has to move with them.

In this presenter that is only a rename of two calls. The key, the scope and the point where each call happens all stay the same. So the screen name is still stored before the token check, and VERSION_3061 is still set only when event.getList() is non-null. I still need to search the project for any other callers of putString2 or putBoolean2. A test should confirm that a value written with putString in one scope reads back in that scope and does not appear in another. It should also confirm that reading a key with the wrong type throws IllegalArgumentException.